The preference screen's fragment transaction passes the bare number 4097 to setTransition. Nobody reading it can tell which animation is meant, and it is easy to get wrong when editing. Name the intended transition explicitly so the behaviour is clear, without changing how navigation looks.

In PreferenceFragmentBase, opening a nested preference screen builds a fragment, sets its arguments and target, and then replaces the parent view's container with it. The transaction calls setTransition(4097) before addToBackStack with the preference key. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in androidx, which combines the TRANSIT_ENTER_MASK bit 0x1000 with 1. Swapping the literal for the named constant therefore leaves the animation exactly as it is. I could define a local constant instead, but the framework already provides the name, and a copy could drift from it. The only other edit is importing androidx.fragment.app.FragmentTransaction. The other raw numbers and setter usages in this class probably deserve the same look, but I am only touching this call.

Since behaviour does not change, there is little to test at runtime. A test should check that opening a nested preference still adds a back-stack entry named after the preference key, and that the transition used is TRANSIT_FRAGMENT_OPEN. That second check may need a FragmentManager test harness or a spy on the transaction.